The delete sheet content is hard to read and easy to break. Inside its composable body, the two state holders are referred to by generic names like mutableState and mutableState2, and the composer's empty marker is called obj3. Nothing in those names says which one means "deletion in progress" and which means "also remove remote data". A later edit could easily swap them. I want every reference to say plainly what it means, both in the constructor and in the composable code. On screen, the sheet must behave exactly as it does now.

Right now the constructor takes its arguments as mutableState, deleteFolderOrLinkDialogParam, mutableState2 and i, and stores them in the final fields deletingFlag, params, checkedFlag and variant. Then invoke copies those fields back into locals with different, crossed names. mutableState holds checkedFlag and mutableState2 holds deletingFlag, which is the reverse of the order a reader would guess. The Empty sentinel is also kept in a local called obj3. Every later check, such as the "not deleting" test that gates the button, the checkbox row and the progress bar, reads through these aliases. To confirm the logic, you have to keep translating in your head.

That translation is where mistakes happen. The remember blocks pass the states positionally into DispatchingAction(…, 9), DeleteDialogAction(…, 7) and StateFlipAction(…, 18). The Checkbox call reads one state for its checked value and the other, negated, for its enabled argument. With names like mutableState and mutableState2, mixing those up would compile and look plausible. The comments nearby already speak in terms of deletingFlag and checkedFlag, so the code should use the same words.

I could just rename the locals. But they add nothing: the fields are final and invoke never reassigns them, so reading deletingFlag, params and checkedFlag directly gives the same objects each time. I plan to drop the three aliases and use the field names throughout. I will rename obj3 to empty and give the other generic locals meaningful names: booleanValue becomes deleting, and bool becomes checked. For the constructor, I will rename the parameters to match the fields. The assignments already go through this., so the shadowing is harmless. The parameter order stays deletingFlag, params, checkedFlag, variant, so every caller is unaffected.

The main thing to watch is that no argument position changes. The keys passed to composer.changed must stay the same set of objects, so each remember block is invalidated exactly when it is today. These are deletingFlag, params and checkedFlag for the button action, deletingFlag and checkedFlag for the row action, and checkedFlag alone for the checkbox callback. The action constructors must receive deletingFlag first, then params where present, then checkedFlag. The Checkbox still takes checkedFlag's value as checked and the negation of deletingFlag as enabled. The replace-group keys, the default mask and the modifiers stay the same. Only identifiers change.

Nothing outside this class needs editing, since the constructor signature keeps its types and order. I still want to look quickly at the places that build DeleteSheetContent. This is just to confirm that each one passes the deleting state first and the checked state third, since the clearer parameter names would make an existing swap at a call site easy to notice now.

A test should cover the behaviour the aliases made hard to check. In variant 0, the button appears only while deletingFlag is false. In variant 1, the checkbox row appears only in the REMOVE_ENTIRE_DATA case when settings allow it and no deletion is running. Tapping the row or the checkbox flips checkedFlag, and the checkbox is disabled once deletingFlag is true. The folder note shows only for FOLDER targets while idle, and the linear progress indicator shows while deleting. If these all behave the same before and after the rename, then no state got swapped.